Event list items don't refresh correctly. When an event's details change, the row keeps showing stale data, while rows whose data is unchanged still get rebound for no reason. Only items whose content actually differs should redraw, so the list stays current without wasted rebinds.

Right now shouldNotifyChange in EventItem returns true whenever itemVhu.isEqualTo(newItem.itemVhu) holds. That inverts the meaning. The adapter asks "has this item changed?", and we answer yes whenever the two headers are equal. Identical items get rebound, and items that differ in anything isEqualTo covers, other than isInterested or isDoingInterestApiCall, are skipped. Those two flags are compared separately, which is probably why the interest toggle and its loading state seem to work while other detail edits don't show up.

The fix is to negate the isEqualTo check and keep the two explicit flag comparisons. That way a flag flip still triggers a refresh even if isEqualTo ignores those fields, which I should confirm. The non-EventItem branch stays on super.shouldNotifyChange. A test should check that an identical header gives false, a changed title or date gives true, and a toggled isInterested or isDoingInterestApiCall gives true.